When a cell value is changed through the table model's setValueAt, the table and any other model listeners are never told about it, so views stay stale until something else repaints or refreshes them. Listeners should get a notification for exactly the updated cell.

In SmartTableModel.setValueAt, the code takes the row's Object[] out of allRows, writes aValue into the column slot, and stores the array back with allRows.set. That is all it does. Nothing is fired, so a JTable or any other TableModelListener keeps showing the old value. Because the model extends AbstractTableModel, the fix is to call fireTableCellUpdated(row, col) right after the store. That produces a single UPDATE event with first and last row equal to the row and the column set to the edited column. A broader fireTableDataChanged or fireTableRowsUpdated would also refresh the view, but it is heavier than needed, and it would likely upset selection or sorting that depends on fine-grained events.

The call should sit inside the same branch that does the write, so nothing is announced when nothing changes. Whether the row index is a model index or a view index after sorting or filtering probably still needs a look. The test, run on the EDT, should register a listener, set "Ann" at row 1, column 0, and assert that exactly one event arrives with type UPDATE, rows 1 to 1, and column 0.